The two 2020 main screens, the free one (MllFreeMainAcitivity) and MllMainActivity, each carry their own copy of the left drawer menu handling. The copies cover the same entries: the guide, the 2015 review, the 2019 pig-year app, the app promotion and about-us web pages, rating in the market, and feedback. Any change to a menu entry has to be made twice, and the two screens can drift apart without anyone noticing. Both screens should open the same destinations from one definition of the drawer behaviour, so the menu stays consistent wherever the user opens it.

Right now the free main activity's onClick checks the view id against each drawer entry: mll_left_menu_gyds, hg2015, hg2019_pig, gyapp, about_us, yypf and yyfk. For each one it opens the matching destination. It fires an analytics event before starting MllYuCeHuiGuActivity, starts the pig-year MllMainActivity by class name with FLAG_ACTIVITY_NEW_TASK, opens two web pages titled from string resources, goes to the market for the package, or calls LeftMenuActions. MllMainActivity has the same chain. The duplication is the whole problem.

I want a single place for this logic, and MllMainActivity already holds a copy, so I'm turning its branch chain into a package-private static method, openMenuEntry, that takes an Activity and the clicked View. I considered a shared base class or a separate helper class. A base class would drag the drawer into the BaseMMCActivity hierarchy. A new helper file is more surface than the two callers need. A static method next to the existing code keeps the move small. Its body has to use the passed activity for startActivity, getString and getPackageName in place of the instance calls, and the getActivity() calls become that activity.

In the free activity, onClick becomes a single call to MllMainActivity.openMenuEntry(this, v). The LeftMenuActions and AnalyticsEvents imports are then unused there and should go. Other imports the removed branches used, such as MobclickAgent, WebBrowserActivity, DensityUtil, Intent and MllYuCeHuiGuActivity, may still be needed elsewhere in the file; I need to check before dropping any. MllMainActivity needs an android.app.Activity import. Both classes should be in the same package for package-private access, which I should confirm. One edge case: any click routed to onClick that isn't a drawer id falls through every branch and does nothing, both before and after. I need to check that the free activity doesn't route other views through onClick that it used to handle separately.

A test should click each drawer entry on both screens and check the intent started: the target component, the pig-year class name with NEW_TASK, and the URL and title for the two web pages. It should also check that the hg2015 analytics event still fires.